The current user id is read in several different ways across the screens: as a call on the activity or context, and elsewhere as a property. The purchase-history screen should read it the same way as the category, VIP category and goods-detail screens, through one shared lookup. Behaviour must stay the same, including that nothing is sent when the user is logged out.

In this activity, getFreeData puts getUserId() into the "userId" field of its request. The cart-count method returns early when getUserId() is empty, so the badge keeps its current state. Otherwise it adds "user_id" and then "address", and signs them in insertion order. The other screens have moved from mContext.getUserId(), requireActivity().getUserId() and ctx.userId to getUserId with the context passed as an argument. The accessor is probably being reworked into one function that takes the context as an argument, so these receiver-style calls need to move to it. I pass this explicitly at each of the three call sites here. I don't add a local wrapper, because that would just bring the inconsistency back.

The empty check, the early return and the field order stay exactly as they are. This matters because the sign covers only the fields added before it. Every other screen that still uses the old forms has to be converted as well. A test should check that an empty user id sends no cart request. It should also check that a logged-in user's id reaches both "userId" and "user_id" with the same signature as before.